Two problems on the lock settings screen. When a user turns on the PIN lock but the PIN confirmation fails, a toast says so and no password is stored, yet the "enable PIN lock" checkbox stays ticked, so the screen claims a lock that does not exist. Also, after opening the lock preview, the rate-this-app offer should appear at most once. It must not appear if the settings screen has been closed in the meantime, because showing a dialog on a destroyed screen is wrong and can crash.

In the PIN flow, when the entered PIN does not match, LockSettings only shows the toast_failsave_pin toast. key_password stays empty, but the key_enable_pin_lock CheckBoxPreference keeps the checked state the user just gave it. I should uncheck it in that branch, but only when no PIN lock was active before (`!pinEnabled`). A user who already had a PIN and fails to change it should still see the box ticked.

For the preview, clicking key_open_lock posts a runnable on `handler` with a 2000 ms delay that always calls AppUtils.showExitRateOfferDialog. Nothing cancels it. If the activity is finished before the delay ends, the dialog is still built against LockSettings.this. Repeated clicks probably queue several runnables, and each one would raise its own offer. I'll guard the runnable with a previewPending flag and clear the flag once it runs. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy, next to promoHelper.cancelMessages(). Removing callbacks is more dependable than checking isFinishing inside the runnable, because nothing is left to fire at all. Where the flag gets set still needs a careful look so that pausing and resuming does not re-arm it.

In the tests, the failed-PIN case should assert that the checkbox is unchecked. A new preview test should click the preview, pause, and idle past two seconds to capture the offer. After resume, the same dialog should still be the latest one. Then it should dismiss, click again, take the screen through pause, stop and destroy, idle again, and assert that no new dialog appeared.